When an online background fails to download (a missing file, or bytes that are not an image), the editor still replaces the current background with nothing, so the user loses what they had. A failed download should just close the progress dialog and leave the background that is already on screen untouched.

Right now the download task in the online background adapter returns whatever BitmapFactory.decodeStream gives back. For data that is not an image that is null, and an IOException also yields null. onPostExecute then stores that null into RegularFile.bitmap, dismisses the dialog and calls imageBackground.ongetBGImage() anyway. The comment there even says the callback has to cope with a null bitmap. The better fix is to stop in onPostExecute: when the bitmap is null, dismiss the progress dialog and return before touching RegularFile.bitmap or the callback. I prefer that to making ongetBGImage handle null in each implementation. While I'm in there I'll wrap the connection's input stream in try-with-resources so it gets closed after decoding.

The dialog must still close on failure, or the user is stuck behind it. The suit list adapter has the same null-bitmap path and gets the same guard. Its Glide spinner also needs hiding in onLoadFailed. The background test should wait for the dialog to close, check that RegularFile.bitmap is still null, and check that the tbg_img drawable's bitmap is the same instance that was on screen before the tap.